The list component's code is hard to read and easy to break. It fetches its layout values and colours from the style object by bare integers such as 200, 204, 250 and 251. It handles navigation by switching on the raw values 1, 6 and 8, and its handler's parameter names do not say what they carry. A reader cannot tell which size or colour is meant, or that the key values are game actions. I want the list to read in terms of named style settings and standard game actions. This must not change how it looks or responds to up, down and fire.

Right now ItemList's constructor reads its dimensions and colours with getMetric calls on bare numbers. These are 200 for the width, 204 for the panel height, 250 and 251 for the text and highlight colours, and 257 through 260 for the scroll bar colours. handleKey takes (int unused0, int key) and switches on 1, 6 and 8, which a comment says mean up, down and fire. Nothing is functionally wrong. The problem is that the meaning lives in the numbers, and other screens are already moving to named Settings constants like WIDTH, PANEL_HEIGHT and COL_SPACING. This list should match them.

I'll refer to each metric by its Settings constant: WIDTH, PANEL_HEIGHT, BK_COLOR, DARK_COLOR, MENU_COLOR, FG_COLOR, TEXT_COLOR and MENU_TEXT_COLOR. Each one has to resolve to the same integer the old literal used, so the values fed to textColor, highlightColor and the ScrollBar don't change. Some names, like BK_COLOR for the text colour, read oddly next to their fields. I'll keep the existing field mapping rather than rework it. For the keys, MIDP's Canvas already defines UP, DOWN and FIRE as 1, 6 and 8. So I'll import Canvas and use those rather than invent my own constants. I'll also rename the parameters to keyCode and gameAction to show that the second argument is a game action. I'm relabelling the explanatory comment as game actions but keeping its numbers, since they're still accurate.

The switch logic stays as it is: wrap-around versus clamping at both ends, and firing only when selectedIndex isn't -1. Player2 and Menu are getting similar treatment. I still need to check that every caller passes the game action as the second argument. A test should check that up, down and fire behave exactly as before, including wrap-around at the edges. It should also check that the list's width, height and colours come out the same.